The order details screen and several sibling screens declare EventBus subscriber methods, but those handlers never receive anything. Count and refresh events posted by the order presenter go nowhere, so badges and lists stay stale. These screens should receive events while they are alive and stop receiving them once destroyed.

CaseOrderDetailsActivity's init sets the status bar, saves "saveActivity" into SPUtils and logs the order type. It never registers with EventBus. Any @Subscribe methods in the class are therefore dead, because EventBus only delivers to registered subscribers. onDestroy only calls super and mMapView.onDestroy(). I'll register in the init path, beside the SPUtils call, and unregister in onDestroy before the map view is torn down. Registering in onStart/onStop would miss events posted while the screen is in the background. That matters here because the presenter posts count events such as CaseOrderNumEvent from network callbacks.

There is a catch. EventBus throws if the class has no @Subscribe method, and it also throws on a double register. I should check that this class really has a subscriber, and that the base activity doesn't already register. I'll apply the same pattern to the sibling activities. A test should launch the activity, post an event, assert the handler runs, then destroy the activity and assert it is no longer registered.